Where the network clients are built, `RedirectInterceptor` is imported under the alias `StatusCodeInterceptor`. Anyone reading the builder sees a name that appears nowhere else, which hides what the interceptor actually is. The code should refer to the class by its real name.

In `NetworkModule`, `RedirectInterceptor` from `com.lanvavio.zenvovan.utils.crypt` is imported with `as StatusCodeInterceptor`. The client builder then adds `StatusCodeInterceptor().apply { this.context = context }`, placed after the encrypting and logging interceptors. The `TalentClient` setup does the same thing without setting a context. The alias suggests a class that handles status codes, but it is really the redirect interceptor. That mismatch is the only problem. Behaviour is fine.

I'll drop the alias and use `RedirectInterceptor` directly in both places. Keeping the alias in one file and removing it in the other would still leave two names for one class. I'm not renaming the class itself, because the name I want already exists. Interceptor order, the context assignment and the builder settings stay exactly as they are. A compile check is enough here. I should also search the project for other uses of `StatusCodeInterceptor` so no alias is left behind.